In the pickup cart list, a recycled row can keep the edit view and the tappable product image from the product it showed before. It then offers editing on an item that should not have it. Whatever the product type or stock state, each row should show the edit view and respond to image taps only when its current product is in stock.

Right now the bind code in PickupCartProductAdapter hides editView, clears the image click listener and sets isClickable to false separately in each place that needs it. That happens in the out-of-stock arm of the type == 6 check, in the out-of-stock arm of the later product-type branch, and in the final else. The in-stock arms make the edit view visible and attach iconClick. Because the clearing is scattered, any path through the branching that never reaches one of those arms leaves whatever the previous holder set. I probably have a path like that in the code between the type branches. I also would not catch one added later.

I'd rather reset once, before the type checks, and let only the in-stock branches turn things back on. Adding yet another else arm would keep the same fragility. Setting a click listener makes the view clickable again, so resetting isClickable first does not fight the in-stock path. The size and sizePrice handling stays per branch. A test should bind an in-stock product to a holder, rebind the same holder with an out-of-stock product of each type, and check that editView is gone and an image tap does nothing.